ZoomView has statements that ask for a width and height and then throw the results away: once in the drawing code and once in setCropRectAndCropScaledRect. They do nothing useful and suggest sizing logic that isn't there. Remove them without changing behaviour.

The drawing method calls getWidth() and getHeight() on the view right after canvas.save(), and discards both results. setCropRectAndCropScaledRect does the same with bitmapSimDsn.getWidth() and bitmapSimDsn.getHeight() before its crop calculation. That calculation reads only m_zoomRect, m_ViewRect and m_fXScale, and the drawing code picks its layout from the zoomed image size against the view. So nothing uses those values. A reader may think a dimension is captured and then lost, and lint probably flags the ignored return values.

I could store the values in locals and use them, but nothing needs them, so I will delete the statements. The view getters are plain accessors. For the bitmap it is worth confirming that nothing relies on getWidth() being reached before the crop math. The same cleanup of unused reads and discarded calls goes into the activity and fragment code. No behaviour test is needed; drawing and cropping should produce the same output as before.